A single catch-all helper, `CoroutineLauncher`, currently handles modifier materialization in Compose node setup and coroutine scope creation and cancellation elsewhere. This mixes unrelated concerns, and it is hard to tell from a call site which behaviour is meant. Each call should go straight to the library facility it belongs to.

In `ComposeContentDispatcher`'s node-setup block, the modifier is turned into a `ChainableFilter` with `CoroutineLauncher.materialize(composer5, padded)`. Despite the name, this is Compose modifier materialization, not coroutine work. The same class also handles cancelling jobs and creating scopes for other callers. Because so much sits behind one name, call sites are misleading. I am pointing this call at `ComposedModifierKt.materialize`, which needs a new import. The composer and the padded modifier stay the same, and so does the ordering between the composition-local map, the materialize step and node creation.

This is part of a wider split. Other Compose lambdas get the same materialize change. Job cancellation and scope creation move to `CoroutineScopeKt`, and launch moves to `BuildersKt`. Call sites elsewhere in the project probably need the same treatment. After that, whether any `CoroutineLauncher` members are still used needs a look. A test should confirm that node creation and recomposition still apply the materialized modifier as before.